The generated-style binding classes for our row layouts (settings rows, icon rows, friend rows, retry state and others) are hard to read and maintain. They refer to the data binding framework through opaque names: a component type called `e_2`, lifecycle overrides such as `s0`, `r0`, `Y`, `z0`, `D0`, and a tags holder in a `bindingids` package. Nobody can tell at a glance which method invalidates, which rebinds and which accepts variables. Every binding class should use the standard data binding names and the project's `binding` package, with behaviour unchanged.

Each binding class builds its view slots through a static helper on `ViewDataBinding`, passing the root component, the view, a slot count (7 here), no includes, and `sViewsWithIds`. The constructor clears tags and stores the binding on the root view under `BindingTags.dataBinding`. It then calls `s0`, which sets `dirtyFlags` to 0x1 under `synchronized (this)` and calls `B0`. `r0` reports whether the flags are non-zero. `Y` clears them. `D0` accepts any variable id and returns true. Functionally this is the ordinary data binding lifecycle, but the names hide it. That is the whole problem: nothing is broken, but the code cannot be understood without mapping each symbol by hand.

I am going to rename the symbols, not wrap them or add comments. The framework's real API is `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. Once the class matches those names, anyone who knows data binding can read it directly. Adding aliases would leave two vocabularies in place. The `BindingTags` holder also moves from `bindingids` to `binding`, so every import has to follow.

These methods are overrides, so the rename only works if `ViewDataBinding`, the intermediate bases (`ItemInfoBinding`, `ImageTextBinding`, `TextImageBinding`, `TripleTextAltBinding`, probably more) and every sibling binding change together. `@Override` turns any mismatch into a compile error, which helps. External callers of the old names, such as adapters that call `s0` or `Y`, still need a search. A few comments still mention `y0`, `s0`, `B0` and `Y`; they are worth a later pass. The synchronization, the flag values and the slot counts stay exactly as they are.

A test should check that the behaviour did not change. Constructing `SettingItemBinding` should leave `hasPendingBindings()` true. After `executeBindings()` it should be false, and it should be true again after `invalidateAll()`. `setVariable` should return true for an arbitrary id. The root view's tag under `BindingTags.dataBinding` should be the binding itself.